When an existing order's details fail to load, the order screen still treats the order as loaded. Tapping submit then opens a payment popup for an order with no real details. The screen should offer payment only when it actually has valid order details.

In the selectOrderById callback, the parsed response is assigned straight to the orderInfoBean field before success is checked. A response of {"success":false} therefore still replaces the field with a bean that carries no data. That is probably what the submit handler then uses to decide it can show the payment popup. The addOrder callback has a similar problem: it reads entity out of the JSON before looking at success, so a failed reply either overwrites entity with junk or throws.

My fix is to parse into a local variable and copy it into orderInfoBean only when isSuccess() is true, at the same point filldata runs. I could also clear or null-check the bean in the click handler, but refusing to store a failed result keeps the field meaningful everywhere it is read. In the addOrder path, I move the entity read inside the success branch. A test should open the screen with an orderId, answer selectOrderById with failure, tap submitOrder, and assert that no popup window appears.